The web view client in the XanEdu reader sends messages to its handler using bare integer codes: 99 when a page finishes loading, 97 for assessment links, 67 for PDF links and 69 before letting the WebView follow a link. Nobody reading the client can tell what these numbers mean or check them against what the handler expects. The client should use the shared, named message codes so its intent is clear and it stays in step with the handler.

Right now XanEduWebViewClient talks to its handler with magic numbers. In onPageFinished it calls dispatchMessage with message 99, which runs handleMessage at once on this thread instead of queueing it. In shouldOverrideUrlLoading it sends 97 with the URL for "diyint/retrieveAssessment" links. For URLs that are neither http nor https and are not mailto links, it sends 67 with the URL when the URL ends in ".pdf", and otherwise it sends 69 and returns false so the WebView loads the URL itself. The comments refer to "message 99" and "message 69", which tells the reader nothing, and if the handler's codes ever change, this class would quietly drift away from them.

I'm replacing each literal with the matching named constant on Constants: HANDLER_LOAD_WEBVIEW_COMPLETE, HANDLER_LOAD_ASSESSMENT, HANDLER_LOAD_NEXT_PDF_FROM_LINK and HANDLER_SET_MAGIC_BACK_SNAPSHOT. Before I do, I need to check that each of these constants exists and holds exactly 99, 97, 67 and 69 respectively. The handler's switch probably matches on these values, so any mismatch would change behaviour. The mapping from names to numbers is the one real risk here. I'll also reword the two comments to name the messages, and keep the note that dispatchMessage runs synchronously, since that still holds.

Nothing else about the logic changes. The branch order, the return values and the choice between dispatchMessage and sendMessage all stay as they are. A test should capture the messages the handler receives for a finished page, an assessment URL, a non-http PDF URL and some other non-http URL. It should check the `what` values, and the URL in `obj` where one is sent, against the constants.